When a top banner is shown, the top margin and centring meant for the banner go on the app's own root view instead. That pushes the whole app layout down and can break when the root is a RelativeLayout or LinearLayout. Top banners should be centred with a status-bar margin and leave the app's root view alone. Tests should show this holds after a real layout pass.

Today the top-banner path in CoronaAds reads `mainView.getLayoutParams()`, which are the root's params inside the content FrameLayout, and casts them to the root's own type. So the margin lands on the root, or the cast fails. The fix is to add the banner to the root first, then edit the banner's own params, which then match the container type. The waterfall tests will switch their roots to RelativeLayout and LinearLayout. They will assert the banner's rule or gravity, a top margin of 24, and a root topMargin still at 0.

Checking the params objects alone is not enough. A banner whose params are the wrong type only fails when the container measures it and casts its children's params. So the tests need a real measure and layout pass after the banners load. I'll put a small helper in `AdTestSupport` so every test shares it rather than repeating the code. It measures the activity's decor view at an exact 480 by 800 and lays it out over the same bounds, as a frame would. Exact specs keep the pass deterministic, and tests call it only after both banners report loaded.